In the egg-moves "no egg moves" branch, the power and accuracy icons are hidden by passing the raw number 8 to setVisibility, after a needless ImageView cast. The same magic-number pattern appears across the project. The code should use the named Android constants so its intent is readable and consistent.

When a Pokémon has no egg moves, EggMoveRunnable fills the header row with a message, clears the level and type columns, and hides the learnPwr and learnAcc images with setVisibility(8). The value 8 happens to be View.GONE, but a reader has to know that. The cast to ImageView adds nothing, because setVisibility is defined on View and findViewById already returns a View. I want to replace 8 with View.GONE, drop the cast, and add the import for android.view.View. The ImageView import probably stays, since other code in the file may still use it. That needs a quick check.

The behaviour does not change. The message text and the cleared fields stay exactly as they are. The same cleanup belongs in LearnsetRunnable and MachineRunnable, and in the places where toasts get a raw 0 and the dialog window setup uses 16, -1 and -2. The only test needed is that both icons are still gone in the empty case.